Reading an S3 object fails outright when its stored attributes JSON lacks a "checksum" or "checksum-algo" entry, for example on objects written without checksums. Such objects should still be readable, with checksum verification simply skipped when the attributes do not carry those values.

When the object's metadata has an attributes string, the code parses it with JSONObject and calls getString for "checksum" and "checksum-algo". getString throws on a missing key, and the existing comment says getContent turns that into a read failure. So any object whose attributes JSON exists but lacks either key cannot be read, even though the content itself is probably fine. The path where attributes are null already leaves both values unset, which suggests the later code copes with a null checksum by not verifying.

I'll switch to optString with a null default, so a missing key behaves like the no-attributes case, and I'll update the comment to match. Catching the exception in getContent would be broader and could hide real read errors, so I prefer this narrower fix. I still need to check that the downstream check really skips when either value is null, and not only when both are. This matters when only one key is present. A test should read an object whose attributes lack each key and confirm it is returned without error. It should also confirm that an object with both keys still has its checksum verified.